The games' shared session currently builds its own user repository from secure preferences instead of using the app's signed-in session. The games core also cannot get the app's user, balance, error handling and dispatchers. Games should work on the same user session and balances as the rest of the app.

Today GamesCoreComponentFactory takes only a Context and a RequestParamsDataSource. Inside its lazy gamesRepository it creates its own ServiceGenerator and a UserRepository over SecurePreferences and UserDataSource. That gives the games a second view of the user, separate from the one the app keeps. The games core's generated component also needs GamesCoreDependencies from somewhere. So I am widening the factory to take UserManager, UserInteractor, BalanceInteractor, ScreenBalanceInteractor, ErrorHandler and DispatcherProvider, and making it implement GamesCoreDependencies.

AppComponent already holds all of these. I am adding a lazy gamesCoreComponentFactory there, so the games get the very same userManager and screenBalanceInteractor instances as the other screens. I am not having the factory rebuild them. The place where the app registers the factory in its ComponentHolder probably needs a look, so that it uses this instance and not a separately built one. The custom end-game test currently wires many use cases and data sources by hand. It should build them through the factory instead. Tests should check that the games core gets its balance and user from the interactors passed in.